The base fragment's end-button contract has changed. The label and icon are now supplied through overridable getter functions, and the end-button action is a nullable function that can be reassigned. The pain/discomfort screen still overrides the old non-null property forms and no longer compiles. It should keep its "Apply" button and keep the existing behaviour: update the summary, then close.

PainDiscomfortFragment currently overrides `endTextButtonString` as a non-null `String` property backed by a getter. It also overrides `onEndTextButtonAction` with the non-null type `() -> Unit`. Across the project the base fragment now expects `getEndTextButtonString(): String?` as a function and `onEndTextButtonAction` as `(() -> Unit)?`, so both overrides here no longer match. Sibling fragments such as RunRecordSettingsFragment and ManualRunFragment are being moved to the same pair of signatures. PostRunFragment is also dropping its hand-written accessors in favour of overriding the property directly.

I'll do the same here: return `getStringFromRes(R.string.action_apply)` from the function override and widen the lambda's type to nullable. The lambda body stays as it is, so the summary still updates before the screen closes. The base fragment probably treats a null action as "no handler", but this screen always supplies one. A quick check that the button shows "Apply" and still saves the pain info before closing covers it.